Fragments in this settings area cast their host activity to LyricActivity in order to call updateDetailPane and updateActionBar. The framework is moving to a general base activity class, and these fragments should work with that class rather than being tied to LyricActivity. In the app settings and info screen, that means opening the privacy/country page and the send-logs page, and setting the action bar title with the location nickname. Behaviour should stay the same, but the screen should depend only on the common base activity.

In AppSettingsInfoFragment the host activity is cast to LyricActivity in four places. Tapping the privacy policy opens a country fragment built from a Locale made of ProgressDialogs.getLanguageCode() and the location's country code, using TransitionAnim.MAIN_MENU. The send-logs row opens SendLogFragment with the same animation. When a location is selected, the view setup sets the action bar title and uses the location nickname as the subtitle. Only updateDetailPane and updateActionBar are called on the cast activity, so it doesn't need to be LyricActivity specifically. The work is across the project: other fragments such as CaspianAlertsFragment2, DataConsentFragment, WldSettingsFragment and UserDetailsQrFragment make the same switch to BaseActivity.

My plan is to swap the import and each cast to BaseActivity and leave everything else alone. I'm not adding an interface or a helper for "the activity that hosts detail panes", because every neighbouring fragment already uses the direct-cast pattern and all I need here is the type name. I still need to check that BaseActivity declares updateDetailPane with the (fragment, TransitionAnim) overload this file uses, and also the updateActionBar(title, subtitle) signature.

The null handling stays the same. The privacy branch and the action bar call keep the !! on the nullable cast. The send-logs branch keeps its null check and safe call. If the activity is not a BaseActivity, the cast will still throw. A test should host the fragment in a BaseActivity subclass and check that tapping send logs puts SendLogFragment in the detail pane, that tapping privacy puts a country fragment there, and that the action bar shows the app settings title with the location nickname.